The plan bottom sheet logs every HTTP request and response body to logcat, release builds included. Bodies should only be logged in debug builds. If the user dismisses the sheet before the plans reply arrives, the response callback still runs against a detached fragment and can crash. A late reply should simply be ignored.

Right now PlanBottomSheetFragment builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. Every full payload, session-related data included, goes to the log in every build. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could remove the interceptor, but keeping it at NONE leaves it available for debugging and keeps the client setup the same. The same one-line switch is going into the other fragments and the activity that build clients, so they stay consistent.

The second issue is in onResponse. It runs after the network returns, and by then the sheet may be dismissed. The branches hide the progress bar and probably touch views or the context, which will fail on a detached fragment. An early return when !isAdded handles this without cancelling the call, so the cache still gets the response. onFailure probably needs the same check and I should look at it. A test should dismiss the sheet before the reply arrives and confirm nothing crashes, and confirm a release build logs no body.